The challenge-related constants are misspelled "CAHLLENGE_ADDED" and "CAHLLENGE_NOT_COMPLETED", which makes the code confusing to read and search. I want them spelled correctly everywhere they are used, including tests. Stored and synced values must stay unchanged so existing history rows still match.

The constants class defines CAHLLENGE_ADDED and CAHLLENGE_NOT_COMPLETED, with string values "challengeAdded" and "challengeNotCompleted". The activities that insert StepsHistory rows use them, and so do the tests that query local rows by type or look up server rows. Each field name transposes the H and A, and anyone grepping for "CHALLENGE" misses them. I am renaming the Java identifiers to CHALLENGE_ADDED and CHALLENGE_NOT_COMPLETED and leaving the string values alone. Those values are written to the database and sent to the backend, so changing them would break matching against rows that already exist.

Since these are plain static fields, every reference has to move in the same change or the build breaks. That covers ChooseChallengeActivity, SentChallengeActivity, SentChallengeActivityTest, and the test helpers addedRows and serverAddedRows in this test class. Other callers probably exist and still need a search. No behaviour changes, so the existing tests that filter on these types cover it once they compile against the new names.